Two problems on the mediation detail screen. First, in the flow list, a row that first showed a step from "中国" and is then reused for a step from another country (such as "中国香港") with a flag URL stays without its flag, so the trader's country is missing. Every row should show the flag whenever its own step calls for one. Second, when a case fails to load and only the reload view is shown, tapping share should do nothing rather than offer to share an empty case.

In MediateFlowAdapter, both bind paths check whether the country is not "中国" and the flag URL is non-empty. If so, they load the flag into ivFlag with Glide. Otherwise they set ivFlag to GONE, and probably viewMargin too. The positive branch never sets either view back to VISIBLE. So a holder that was bound to a "中国" step keeps the hidden flag when it is rebound to a foreign step. Resetting visibility in onCreateViewHolder would not help, because the stale state comes from an earlier bind. Each bind has to set both states itself. I'll make ivFlag and viewMargin VISIBLE in the flag branch of both bind methods, since both copies have the same gap.

For the test, I'll use case M2901 signed in as 10051. It first asserts that the server's appends hold "中国" at index 1 and "中国香港" at index 0, so the fixture can't drift without notice. Then it creates one view holder, binds it to position 1 and expects iv_flag GONE, and rebinds the same holder to position 0 and expects both iv_flag and view_margin VISIBLE. That mimics recycling without needing scrolling.

For the unloadable case M0000, the existing test already checks that rl_reloading is shown and cl_content is hidden. I'll extend it to click view_click_share and assert that ShadowDialog.getLatestDialog() stays null. The share handler probably needs a guard for a case that never loaded, and that still needs a look in the activity.